In CertificationResultActivity's onResume, the local variable that holds the "pageFrom" intent extra is called copyIntent. The name suggests a copied Intent, but the variable holds a string naming the previous screen. It should be renamed so the visibility logic for the customer hint reads clearly, with no change in behaviour.

On each resume, onResume reads the "pageFrom" string extra from getIntent() into a local named copyIntent. It shows tvCustomer only if that string equals DoCertificationActivity's class name and tvCustomer is not yet selected, then marks it selected. The comment above already explains that the selected state records the hint as shown. The code works, but copyIntent reads like a duplicated Intent object. Anyone checking the condition has to look back to see it is really the origin page name.

I'm renaming the local to pageFrom, the same as the extra key, so the condition reads as "came from DoCertificationActivity". The variable is local to onResume and used only in the setVisibility expression, so no other code needs to change. Behaviour stays identical, including the null case: calling equals on the class-name string with a null argument still returns false. No new test is needed, though an existing check that the hint appears only on the first resume from DoCertificationActivity should still pass.